The intent-handling code in ClientMethod and the status-bar setup in MainActivity are harder to read than they need to be. Two intents in the URL-opening method have numbered names that don't say what each one is for. The action string and the SDK level are written as raw literals rather than the framework's named values. I want these spots to read clearly with no change in behaviour, so future edits are less error-prone.

In the method that opens a URL, two intents are built from the same URL with ACTION_VIEW, and they have different jobs. The first, intent1, is only passed to queryIntentActivities to check that some app can handle the URL; if the list is empty, the callback gets an error and the method returns. The second, intent2, is wrapped in Intent.createChooser and started. The numbered names hide that split. I'll rename them queryIntent and viewIntent. I'm keeping two separate instances rather than merging them into one: that matches how the code works today, and this pass is meant to clarify names, not change flow.

In the method that launches the WeChat LauncherUI component, the action is set from the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, which the URL method already uses, so I'll use the constant. The same idea applies in MainActivity, where the light-status-bar check compares SDK_INT against 23. Build.VERSION_CODES.M is 23, so the condition and its >= comparison stay exactly the same.

None of this should change runtime behaviour. The callback messages, flags, extras and component names stay as they are. A test is probably not worth writing for renames. If one exists, it should still show that an empty resolver result reports an error and does not start an activity, and that the WeChat intent carries ACTION_VIEW.